The "is the filter untouched?" checks in the hot, default and HTTP filter view models each hardcode the default tour price range as 10 and 100000000. If the defaults ever change in one place, these checks quietly stop recognizing a cleared filter. The default bounds should come from one shared definition.

Right now `isFilterClear` in `HotFilterViewModel` treats a `FilterResultModel` as clear only when `category == -1`, every set is empty, `minPrice == 10` and `maxPrice == 100000000`. `FilterViewModel` and `HttpFilterViewModel` repeat those same two literals in their own clear checks. Those numbers have to match whatever default the filter model or UI actually starts from. If they drift, the check returns false for a filter the user never touched, and the screens probably show it as active.

I'll move the bounds to a shared constant under `Const.Price` in the common module, since all three view models can already reach it. Then I'll reference that constant in every check in the same pass so none of them keeps its own copy. The other conditions stay as they are. The values themselves don't change, so behaviour stays the same. Whatever code seeds the default prices in `FilterResultModel` probably should use the same constants too, and that still needs a look. A test should confirm that a freshly built default filter reports clear in each view model, and that shifting either price bound by one makes it report not clear.